The QR login screen does not fit with the rest of the login module. Its fragment does not use the typed base class the way the other login fragments do, and it overrides a setup hook the base does not offer. It observes view model events the view models do not seem to provide, and it checks the scanner's lateinit state the wrong way. Hilt has no injector or view model factory entry for it. The wanted outcome is a QR screen that builds and injects, opens the right next screen after a scan, shows errors, and pauses or resumes the camera preview when the view models ask.

Right now LoginWithQRFragment extends Hilt_LoginWithQRFragment with no type arguments. It overrides onCreateView() with no parameters for its setup. It wires several LiveData names, navigation, loginFailed, retryScan and scanFailed, across loginWithQRViewModel, loginVm and userNameViewModel, each with its own lambda. The view models probably expose something else. LoginWithQRViewModel has qrConfig and errorEvent. UserNameViewModel has passwordPromptEvent, logonTypeEvent and submitEnabled. onDestroyView also calls codeScanner.isInitialized on the scanner object. The lateinit check in Kotlin has to go through the property reference, ::codeScanner.isInitialized.

There is already an observer class that takes the fragment and a requestFor code, and it does the navigation and scanner handling in one place. It reads fragment.loginVm.value, fragment.navController and fragment.codeScanner. So the fragment has to expose those members. loginVm becomes the Lazy from activityViewModels<LoginVm>() instead of a delegated property. userNameViewModel becomes an internal Lazy too, codeScanner loses private, and viewModel returns loginVm.value. I could keep the `by` delegates and change the observer to read plain properties instead. But the observer is already written against .value, and one dispatching observer per request code keeps the fragment thin. Adding a new lambda for each event would copy the navigation logic the observer already owns.

Setup moves from onCreateView() to onPreBind(). The base class typed as <FragmentLoginQrBinding, BaseVm> probably offers that as the hook that runs once binding is ready. That still needs checking against the base class. Inside the observer, the scanner branch calls g() and i(). What those names mean is unclear, so I'm making that branch call startPreview() and stopPreview() explicitly. The comment should say the same. The SSO navigation also moves to the navController.safeNavigate extension form.

For edge cases, the else branch casts to Boolean and throws on null. So any event routed through it, probably submitEnabled with code 5, must never emit null. The codes I'm using are 0, 1, 2, 4 and 5. I need to confirm 4 maps to the error handling and not to the Boolean branch. onDestroyView must not touch an uninitialized scanner if the view is torn down before setup ran, which is why the property-reference check matters. observeDialogs now gets userNameViewModel.value.

Outside this file, the Hilt component needs LoginWithQRFragment_GeneratedInjector added to the fragment component with an injectLoginWithQR override. It also needs a LoginWithQRViewModel factory entry built from loginUseCaseProvider and DialogViewModelDelegateImpl. A test should check a few things. A qrConfig emission, and then a passwordPromptEvent or logonTypeEvent, navigates to the matching destination. For SSO, an unset userIdentifier is passed as an empty string. A true or false Boolean event starts or stops the preview. Destroying the view before the scanner exists does not crash.